The `$jacocoInit` coverage helper in this data-binding class, and its copies across many model and adapter classes, uses a meaningless local name, `zArr`, for the cached probe array. That makes the lazy-fetch logic harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

Today `$jacocoInit` reads the static `$jacocoData` into a local called `zArr`. If that is null, it calls `Offline.getProbes` with the class id, the class name and a count of 191, stores the result back into `$jacocoData`, and returns it. The comment above it already says the array is fetched once and cached. But the name `zArr` tells a reader nothing, and its origin is unclear. I'll rename the local to `probes` so it matches that comment and says what it holds. I'm renaming rather than restructuring into an early return because the pure rename keeps the control flow, the id, the class-name string and the count identical.

This pattern appears in many classes, so I'll apply the same rename everywhere it occurs. That includes the variant named `getProbes` that returns early. That way the naming stays consistent across the codebase. Since the change is purely cosmetic, no new test is needed. Existing coverage runs should produce the same probe arrays, and builds should compile unchanged.